The diamond cost dialog still calls the old toast helper and user session classes, `Toaster.show` and `UserSession`, which no longer match how the rest of the app reaches those services. It needs to use the current toast utility and user manager so it builds and keeps showing the right messages.

Right now `DiamondCostDialog` imports `com.jallevo.app.qqk.app.Toaster` and `com.jallevo.app.qqk.user.UserSession`. It calls `Toaster.show` for the "钻石数量不足" message and for the multiple-of-ten tip. Related code such as `DiamondCostActivity` and `HWPayUtils` now goes straight to `AppToastUtil` and `UserManager`. The activity already calls `UserManager.getDiamondCount()` and `AppToastUtil.showToast`, so this dialog should call the same entry points.

The smallest edit is to import `AppToastUtil as Toaster` and `UserManager as UserSession`. The call sites keep their local names, and only `show` changes to `showToast`. `GoodCourseDialog` uses the same aliasing for `Toaster`. I'd rather do that than rename every use in the dialog. The check order stays as it is: balance first, then `diamondCount % 10 != 0`, and zero still passes both checks. I still need to confirm that `UserManager.getDiamondCount()` returns something with `toInt()`. A test should check that a too-large amount shows the balance message, that a non-multiple of ten shows the tip, and that a valid count is returned through `ARG_INPUT_DIAMOND_COUNT`.